Preference keys for shared settings are written as raw string literals scattered across the app: "leader_check", "CURRENT_THEME", "SOLVIVEL_GRADE" and "KEY_SOLVIVEL_NAVIGATE" each appear in several activities, adapters and the live tab fragment. A typo in any one copy would quietly read or write a different preference, and renaming a key means hunting down every use by hand. Each key should be defined once, in a single shared place, with every reader and writer referring to it there. The stored values and the app's behaviour must stay exactly as they are.

In the live tab fragment, preferences are read and written through SpUtil using inline literals. On start it reads "KEY_SOLVIVEL_NAVIGATE" to restore a cached navigate response. selectGrade writes "SOLVIVEL_GRADE", and applyGradeSubjects reads it back with a default of "初一". The leader-check callback puts "leader_check" and then reads it back into titleView. The inner loadDifficulty reads "KEY_SOLVIVEL_NAVIGATE" again. The same keys also appear in other classes: "leader_check" in the share texts of several activities and in MainActivity's guide popups, and "CURRENT_THEME" in BaseActivity, MainActivity and two adapters. Nothing links these copies to each other, so a misspelling in one place would not cause a compile error. It would just act like an empty preference.

I'm replacing every literal with a named constant on a shared PrefKeys holder in app.config. The constants are KEY_SOLVIVEL_NAVIGATE, KEY_SOLVIVEL_GRADE, KEY_LEADER_CHECK and KEY_CURRENT_THEME. I considered putting private constants in each class instead, but that would still leave one copy per file, and the point is a single definition that every caller shares. Folding the keys into typed getters on SpUtil would also work, but that is a larger API change than this task needs.

The main thing that can go wrong is the string values. They have to match the old literals exactly, because users already have data stored under them. In particular, KEY_SOLVIVEL_GRADE must map to "SOLVIVEL_GRADE" and not to a "KEY_"-prefixed string, even though the constant name adds that prefix. KEY_SOLVIVEL_NAVIGATE keeps its literal "KEY_SOLVIVEL_NAVIGATE". Default values ("初一", 100) and the isAdded guards stay as they are. Each file that now uses PrefKeys needs the import. For the fragment, MainActivity and LivePlayPadActivity, I still need to check whether the import is already present, since those files reference PrefKeys without it being added here. I should also search for any remaining raw uses of these keys elsewhere in the codebase, including code that writes the navigate cache, which probably lives in the presenter or a repository.

A test should pin each PrefKeys constant to its exact legacy string. A round-trip test should also check that a value written through the old literal can be read back through the constant. For example, store "SOLVIVEL_GRADE" and confirm that applyGradeSubjects picks it up.